In tests that use AdSetup.overrideResources to replace strings or booleans, the splash screen's ProgressBar fails to inflate. Overriding a few resource values should leave everything else working, including inflating framework and library views, so that tests can drive screens that show the splash.

Right now overrideResources builds the fake Resources with the deprecated constructor that takes the real AssetManager, DisplayMetrics and Configuration. That builds a fresh Resources with its own state instead of reusing the real one. The comment I want to leave states the cause: it ends up with the system class loader, and with that loader the splash's ProgressBar fails to inflate. The fix is to build the fake with the ClassLoader constructor, passing real.classLoader, and then point its impl at real.impl. Then every lookup the fake does not override (layouts, drawables, themes) goes through the same underlying implementation as the real resources, while getString and getBoolean still check the override maps first.

The reflective swap of mResources on the base context does not change. A related test change wraps TestAudio.runUntil in assertTrue, so a screen that never finishes loading fails loudly instead of moving on quietly. A test should check that the splash inflates with overrides in place and that overridden values still come back from the fake.